The site form binding exposes its views under names that do not match what they are. phoneButton is really the save action, phoneKeywordButton deletes, phoneKeywords and phoneWebname are the keyword and name fields, and iconImg and inputUrl are spelled inconsistently. Anyone who reads or edits the site form has to guess which view is which. That is risky here because the constructor takes several EditTexts and Buttons of the same type, so a mix-up still compiles. The field names should say what each view does and follow one naming pattern, in line with the other bindings being cleaned up.

SiteFormBinding is an abstract ViewDataBinding with eleven public final view fields. Its constructor assigns each parameter to the field of the same name. The names come from old layout ids: phoneButton, phoneCancelButton, phoneKeywordButton, phoneKeywords, phoneProgress, phoneStatus, phoneWebname, plus iconImg and inputUrl. They show little about purpose. The constructor's own comment warns that its three EditTexts and three Buttons must be passed in exact order, because swapping two of the same type still compiles. Misleading names make that mistake easier.

I'll rename by role and give each name a type suffix: iconImage, urlEdit, saveButton, cancelButton, deleteButton, keywordEdit, loadingProgress, statusText, nameEdit. phoneHelp and phoneSiteView keep their names in this pass. The parameter order and types stay exactly as they are, so callers that pass arguments by position keep binding the same views. Only the identifiers change. I won't reorder parameters to match the new alphabetical order. Reordering would silently rebind views in any subclass I overlook, which is exactly the hazard the comment describes. The other bindings (EditSiteBinding, TrendFragmentBinding, AuditSummaryBinding) get the same kind of rename, so the naming stays consistent across the project.

Every caller reading these fields has to follow the rename, or the build breaks. That is the useful property: the compiler finds them all. I still need to check the Impl subclass that calls this constructor, because its positional arguments must still line up, for example that deleteButton still gets the keyword button view. If a layout XML or generator drives these names, the layout ids probably need matching updates, or the names will drift back. A test should inflate the form and check that each renamed field points to the view with the expected id. It should especially check the three Buttons and three EditTexts, so that a positional swap cannot go unnoticed.